The vernier calculator screen, MUTY2u, crashes as it starts up on Android 11 and later when the app targets SDK 30 or above. The crash happens while the screen builds its dark-grey, white-text toasts for info, warning, long-info and error messages. The screen needs to open and keep working on those devices, with plain system toasts where styling is not possible. On older platforms the custom look should stay as it is. Separately, the help button's "confirm" action still opens the old menu screen, and it should open the main menu instead.

Today the setup code in MUTY2u creates four toasts: infoToast, warningToast, longInfoToast and errorToast. For each one it calls getView(), tints the background with a DKGRAY SRC_IN color filter, finds the android.R.id.message TextView, and sets its color, typeface and pixel size from toastTextSize. It assumes getView() always returns a view. From Android 11, when the app targets SDK 30 and up, a text toast made with Toast.makeText no longer carries its own view, so getView() returns null. The first dereference, toastView.getBackground(), then throws. That is why the activity dies during setup.

I want the smallest fix that keeps the toasts in use. I'll put each styling block behind a null check on toastView. When a view exists, as on older platforms, the styling stays exactly as it is. When there is none, the toast is shown with the system look. I'm not switching to custom layouts via setView. That API is deprecated for the same platform change and would mean a bigger rework of every place these toasts are shown. The other calculator screens, GaugeCalcActivity and FormulaCalculatorActivity, build their toasts in the same way, so they need the same guard.

One Java detail matters here. `text` is declared inside the first block and then reassigned in the three blocks that follow. If the declaration stayed inside the first guarded block, the later blocks could not see it. So I'll declare `TextView text;` before the first check and only assign it inside each guard. I'll put a short comment at the first guard explaining why the view may be missing, so nobody removes the check later.

Edge cases: I'm only guarding getView(). Whenever a view does exist, I'm assuming it still has a background and a message TextView, as the code already assumes. Callers that later call setText on these toasts and show them should still work, because that goes through the Toast API rather than the view. I should probably check whether any other spot in this file reaches into a toast's view, since that would hit the same null.

Second issue: the help button's positive dialog action starts GRRe7u. The intended destination now is MainMenuActivity, so I'll change the Intent target and the comment above the listener to match. The negative path still shows the same toast as the back dialog. I should confirm that MainMenuActivity is declared in the manifest, or starting it will fail.

For testing, a Robolectric test should build MUTY2u with the extras the main screen sends, including the drawable name and the integer and string keys, and run setup() on a recent SDK. That setup call is exactly where the crash happens. The test should assert that the title view starts with "Vernier". Doing the same for GaugeCalcActivity ("Screw gauge") and FormulaCalculatorActivity ("Function calculator") covers the sibling fix. For the formula screen, I'll check that after the looper is idled, the latest toast text is the expected prompt, which shows the unstyled toasts really do display.